The barcode data of a pass sits in an object whose fields are named as if they held summary lines: title, subtitle, label and value. In fact they hold the barcode message, its format, its encoding and its alt text. Anyone reading the parser, the barcode rendering or the fragment has to work out the mapping by hand, and it is easy to mix the fields up. Rename the fields and accessors so they say what the data is.

At present the parser's barcode handling stores the JSON "message" key via setTitle, "format" via setSubtitle, "messageEncoding" via setLabel and "altText" via setValue. PassStore then reads getLabel as the character set, compares getSubtitle against the PKBarcodeFormat strings and encodes getTitle. PassFragment uses hasValue and getValue for the alt text view. Nothing is broken, but every call site depends on knowing this private mapping. I rename the fields and accessors in the class to message, format, messageEncoding and altText, and hasValue becomes hasAltText. The class comment changes so it describes a barcode. I keep the class name PassSummary. That limits the churn, though the name is probably worth revisiting later.

The holder names also have to follow. PassDefinition's summary field and getSummary/setSummary become barcode/getBarcode/setBarcode. PassInstance delegates through getBarcode, and the parser calls setBarcode. Renaming a field in a Serializable class with no fixed serialVersionUID changes what is serialized, so any stored serialized passes probably need a look. Behaviour should otherwise stay the same. A test should parse a pass with all four barcode keys and check that each accessor returns its own value. It should also check that hasAltText is false for both a null and an empty alt text.